The template callbacks read the text fields from the view model under several different property names. This file uses selectedThemeName, selectedColorName and fingerTextColorMap. Other runnables use mainText/subText/gestureMap, messageYear/messageMulti/messagePerGesture, or fingerLabels. The shared view model now exposes one set: mainMessage, subMessage and fingerNames. This callback has to read those so it compiles against the shared model and shows the user's main text, sub text and finger labels the same way every template does. What the user sees must not change.

In kind 2, CallbackRunnable reads three view-model values: a theme name, a colour name and a finger-text map. It then falls back to "Valentine" when the name is empty, keeps the colour empty when it is unset, and uses "1", "2", "3" for missing "One Finger", "Two Finger" and "Three Finger" keys. It passes the results to BalloonTextRenderer.setMessages. The problem is only the source. The names selectedThemeName, selectedColorName and fingerTextColorMap belong to one of several divergent view-model shapes. The other runnables are moving to mainMessage, subMessage and fingerNames, so this one should too.

I'm swapping the three reads one-for-one and keeping the null handling. A null value still becomes "" or emptyMap(), so the "Valentine" default and the per-finger fallbacks behave as before. I'm also turning the named arguments to setMessages into positional ones, in both kind 2 and kind 3, like DispatchRunnable3's calls. That way the call no longer depends on the parameter names themselves (themeName, colorName, firstFingerMessage and so on). Those names probably aren't stable across the unified renderer. The order has to stay exactly main, sub, then the first, second and third finger pairs. I still need to check setMessages' declared order, because a positional swap would compile silently when two neighbouring parameters share a type. Kind 3 stays fixed: "A Heart Of Love", an empty colour and the digits 1–3. It doesn't read the view model.

A test should drive kind 2 with an empty view model and check that setMessages receives "Valentine", "", and ["1"], ["2"], ["3"], each paired with ["250f"]. A second run with populated values should check they pass through in the right positions.